Several presenters each spell out the same request callback: show loading on subscribe, report errors, mark completion, and route non-200 replies to the view. We want that behaviour defined once and reused, so the presenters stay consistent and each states only what it does with a successful reply.

Today PresenterCallback implements RequestCallback by hand. It calls view.onLoading on subscribe and casts the reply to ResultResponse. A code of 200 closes the form and any other code goes to view.onSuccess with the message and code. Errors go to onError2 and completion to onComplete. HomeworkPresenter, both ExercisePresenters, ResultPresenter and GarraRaPresenter repeat the same block. HomeworkPresenter even inlines a copy instead of using PresenterCallback.

I'll put an open base class next to RequestCallback in the request package. It takes the LoadCallbacks view and runs the shared steps, then hands a 200 reply to an overridable onDone. I'm choosing a base class over a helper function because presenters that need special paths can still override onSuccess or onError and call super; GarraRaPresenter's fail hook needs exactly that. PresenterCallback shrinks to overriding onDone with view.onClose. HomeworkPresenter then uses it in place of its inline copy. Callers that require non-null data route null data back to view.onSuccess themselves. A test should check that 200 closes the form, other codes reach onSuccess, errors reach onError2, and onComplete always fires.